The pull-to-refresh code in the card bill list screen, and in many other list screens, calls the refresh layout through opaque one-letter methods such as l, b, m and p. A reader can't tell which call turns refresh on, which toggles load-more, which registers the listener or which ends the refresh. The code should read plainly and behave exactly as it does today.

Today initRefresh calls l(true), b(true) and then m(...) with an OnRefreshLoadMoreListener. onLoadMore computes the page with AppUtils.getCurPage, requests the bills, and calls b(false). Both response callbacks call p(), d() and b(true). Reading these alongside the other screens, l is probably setEnableRefresh, b is setEnableLoadMore, m is setOnRefreshLoadMoreListener and p is finishRefresh. I'll switch to those descriptive names, which RefreshLayout needs to expose. Keeping the short names with comments would leave every call site confusing, and a wrapper class would only add indirection. The order and arguments of every call stay exactly as they are, so load-more is still off while a page is in flight and comes back on after success or failure. The failure path still calls refreshEmptyState.

I'll leave d() alone for now. Its meaning, most likely finishing the load-more, still needs confirming before I rename it, and I'd rather not guess. The same mapping has to go into the other users, including TabLiveFragment, MallActivity, RedPacketListActivity and the MVP activities, so nothing still uses the old names. A test should pin down that refresh and load-more are enabled at startup, that load-more is disabled during a load-more request, and that it is re-enabled and the refresh finished on both success and failure.